FrameRecorder writes the "LA_FrameRecorder" log tag as a literal string in every error path when it writes and closes its output. Other magic values in the same area, such as the debug action code 1000 and the bitmap type numbers, are also bare literals. The log tag should be defined once and used from there, so it cannot drift between call sites.

Right now, when appending text to outWriter fails, or when closing outWriter or outStream fails, the code calls Log.e with the literal "LA_FrameRecorder". That literal appears once per catch block. If it is ever renamed, one copy could easily be missed, and then logcat filtering breaks quietly. I'll give FrameRecorder a TAG constant holding the same string and use it in each catch. The logged output stays exactly the same. I'm not moving to a shared logging helper; a class-level constant is the usual Android pattern and is enough here.

TrainerInterface is being cleaned up in the same spirit. debugButtonTapped compares against FrameRecorder.BUTTON_ID, so FrameRecorder also needs to expose that constant, presumably with the value 1000 the old check used. I should check that nothing on the native side still relies on that number. There is little behaviour to test: a test would only need to confirm that the tag text and the recording toggle behave as they did before.